The month item binding in the flight date picker exposes its month header row as `secondLayout`. The name says nothing about what the view is, so code that fills or styles the month header reads poorly. The field should carry a name that says it is the month header. The underlying view should stay the same, and binding should keep failing the same way when the view is missing.

Today `ItemLifePlaneCalendarMonthBinding` holds `firstLayout`, `secondLayout` and `titleText`. Its constructor takes them in that order. The bind path looks up `secondLayout` by `ResourceIds.calendar_month_second_layout` and breaks to the missing-id branch if it is null. That branch turns the id into a readable name through `getResourceName`. The only change I want is the Java-side name. I will rename the field, the constructor parameter and the local in the bind path to `layoutMonthHeader`.

I could also rename the resource id, but that would spread into the layout XML. I leave `calendar_month_second_layout` as it is, so the lookup and any missing-view error message stay the same. `firstLayout` keeps its name for now. Because the field is public, every caller that reads `.secondLayout` has to switch to `.layoutMonthHeader`. That is probably the month adapter behind the date picker dialog, and it still needs a look. The constructor order does not change, so positional callers still compile. A test should inflate the month item and check that `layoutMonthHeader` is the view with id `calendar_month_second_layout`. It should also check that binding a root without that view still fails the same way.